On the registration screen, unchecking the user agreement checkbox still triggers the location and other permission request, and if the permissions are refused the box is unchecked again with a "need permissions" message. Permissions should only be requested when the user checks the box. Separately, showing the blocked-user dialog can crash when the fragment has no fragment manager or its state is already saved, so that case should be handled without crashing.

The listener on userAgreementCheckBox ignores isChecked and starts a new RxPermissions request on every change, as its own comment admits. So unchecking the box prompts for permissions for no reason. If the permissions are then denied, the callback calls setChecked(false) and showInfoMessage(R.string.need_permissions), which means the user gets told to grant permissions just for unticking. I'll wrap the lambda body in a block and start the request only when isChecked is true. The deny path then runs only after a real check. Its own setChecked(false) fires the listener again with false, which now does nothing instead of starting a new request. I'll also update the comment to say the request happens only on check.

In showBlockUserInfoDialog, dialog.show(getFragmentManager(), ...) can fail when the fragment is detached, which makes getFragmentManager() null. It can also fail after onSaveInstanceState, when the transaction would throw. The simplest fix is to return early in either case and skip the dialog. I'm not switching to a state-loss commit. Tests should check that unchecking never requests permissions, and that a denial unchecks the box exactly once with no second prompt. They should also check that showBlockUserInfoDialog does nothing once the state is saved.